On the authentication screen, the coach and judge certification status labels do not update their backgrounds correctly. When the coach or judge status is in review or passed (and for judge, update-in-review), the label can keep a background from an earlier state, such as a button-style frame. Meanwhile the real-name "not passed" label has its background cleared even though its own status has not changed. Each status label should show only the background that fits its own current state. Changing the coach or judge status should never affect how the real-name label looks.

The activity has separate switch blocks that style the coach status label (`mCoachStatusTv`) and the judge status label (`mJudgeStatusTv`) by status. In each case the block sets text, text size and colour on the right label. But the line that is meant to clear the background calls `setBackgroundColor` with `R.color.transparent` on `mRealNameNotPassedStatusText` instead. This happens in the coach block for `STATUS_IN_REVIEW`, `STATUS_PASSED` and the default case. It happens in the judge block for `STATUS_IN_REVIEW`, `STATUS_PASSED` and `STATUS_UPDATE_IN_REVIEW`. It looks like a copy-paste slip from the real-name status code.

This has two effects. The coach or judge label never gets its background reset. So if it was earlier styled with a drawable, for example the `common_white_with_gray_stroke_btn_selector` frame that the coach default case applies, it keeps that frame after moving to a review or passed state. That matters when the status refreshes on a live screen, not only on first bind. The second effect is that every coach or judge update into one of those states wipes the real-name label's background, which can erase a "not passed" highlight the real-name logic set on purpose.

The fix is to point each of those calls at the label the case is styling. I'm keeping the transparent-colour approach instead of something like `setBackground(null)`, because it matches how the rest of the file resets backgrounds and keeps the change small. In the coach default case, the transparent colour is then at once replaced by the selector drawable via `setBackgroundResource`. That is redundant but harmless, and it means the selector wins, which is the intended look for the "do certification" prompt. The coach cases between passed and default, and the judge default case, do not contain this call, so I leave them alone. I should still check that they set a background that fits their state. I should also search the file for other stray uses of `mRealNameNotPassedStatusText` inside the coach or judge blocks.

A test should drive each label through its transitions. For example, move the coach from the default state to in review and check that its background is transparent and no longer the selector. Do the same for the judge moving into passed and into update-in-review. A test should also confirm that the real-name label's background is unchanged after any coach or judge status update. That pins down that the label styling methods are kept apart.